The per-instrument record that quote code reads prices from has an unclear type name and unclear field names. The field carrying the price's decimal places is named as if it were a tile flag. Callers misread it, so it needs a name that says what it holds.

In QuoteGridController, the base price's decimal count and each row's decimal count are both read from state.tileFlag. That field sits on the record type TileRecord. The name says nothing about decimals, yet every user treats it as the price's digit count. A comment in AbstractTaxisPanel even has to explain that tileFlag is the record's price decimals. The clear fix is to rename the type to InstrumentInfo and the field to decimals. Wrapping the old field in an accessor would keep the misleading name alive, so I won't do that.

The rename is purely mechanical. The field's byte type, its read order and byteSize stay as they are, so stored favorites still parse the same way. Every reference has to move together: the grid and taxis panels, the chart, QuoteHost, PositionRecord2 and the alert screen. Other unclear fields, like dataA becoming name, probably get the same treatment. A test should check that prices still format with the same decimal count after a record is read.